The Robolectric test runner always starts the stub backend on 127.0.0.1:443 and probes that same address to see whether it is up. On machines where that address and port are already in use, or where the hosts file points the shop's hosts at a different loopback address, the tests cannot run. The stub's loopback address should be configurable per run, with 127.0.0.1 kept as the default.

Today startStub launches stubserver.StubServer as a separate JVM. It passes the port, the keystore under stub.dir, the password and the data directory. It then polls a Socket to 127.0.0.1 on 443 until it connects, giving up early if the process exits. The address is fixed in two places: the server binds to whatever default it has, and the probe checks 127.0.0.1. Pointing the stub anywhere else means editing code. I want a stub.ip system property, defaulting to 127.0.0.1, in the same style as stub.dir. It should be read once and used both as a new last argument to the server and as the probe target, so the two can never disagree. The port stays 443, and the class doc should describe the address as stub.ip.

The server side has to accept this extra argument and bind to it, which needs a look in StubServer. It should probably keep its old behaviour when the argument is absent. The hosts file passed through -Djdk.net.hosts.file must map the shop's hosts to that same address, so the build config that writes it and sets the properties probably needs updating too. A test should show the runner reaching the stub on a non-default loopback address such as 127.0.0.2, and also that leaving the property unset still works.